When the Baidu SDK reports a location type other than GPS, network, offline or cache, the plugin sends an error callback with only a generic message and the type code. The rest of the location data is dropped. JavaScript callers should always get the full location result, so they can check the type and decide what counts as failure.

Right now the listener builds `obj` from the `BDLocation`, then reads `getLocType()`. It calls `callbackContext.success(obj)` only for `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. For any other type it throws away `obj` and calls `error` with a small JSON holding a fixed message and `locType`. One option is to widen that whitelist, but the set of codes the SDK can return is the plugin's guess about what counts as valid, and it is brittle. I'd rather always call `success(obj)` and let the caller interpret the result.

For that to work, `obj` has to carry the location type. I still need to check that it already puts `locType` (or something equal) before this point; if it doesn't, I'll add it. Setting `responded` and stopping `locationClient` stay as they are. The JS wrapper and docs probably assume failed fixes arrive through the error callback, so they need updating too. A test should check that a non-whitelisted type now reaches the success callback with its type visible, and that the client still stops.